The Wi-Fi P2P server list in MainActivity needs a receiver that reacts to peer connection changes, not only to the Wi-Fi state, so the app can track and act on P2P connections. The discovered-devices list should also be typed to BluetoothDevice, which removes raw-type casts and warnings.

Right now MainActivity keeps discoveredDevices as a raw ArrayList. Any code that reads it probably has to cast or lives with unchecked warnings. Declaring it ArrayList<BluetoothDevice> records what it holds and lets the compiler check the adds and gets. I still need to look at where it is constructed and filled, and at any adapter built from it, so those use matching generics. The wifiStateReceiver field is built as a WifiStateReceiver(this). It is registered against wifiP2pIntentFilter on the wifiP2pChannel setup.

I want a receiver that also covers P2P connection changes, so I am replacing that class with a WifiConnectionReceiver that takes the activity the same way. I am keeping the field name and the BroadcastReceiver type so the register and unregister calls don't change. The new class has to exist with a constructor that accepts MainActivity. The old WifiStateReceiver probably gets removed or renamed, so I need to check for other references to it. I also need to check that wifiP2pIntentFilter includes the connection-changed action. A test should confirm that a connection-changed broadcast reaches the new receiver and updates the activity.